Filter strings such as ",-1,0,1," are hard-coded as literals wherever the info and member queries are built. This makes their meaning unclear and lets copies drift apart. Each filter value should be defined once, under a descriptive name, and every caller should reference it.

In this activity the member list is loaded through NormalInfoMember.Select in two places: the pull-down refresh, which resets memberAdapter.minID to 0, and case 2. Both pass the literal ",-1,0,1," as the join-state filter. The comment there says both paths send the same filter string so they return pages of one sequence. That guarantee holds only if nobody edits one copy and forgets the other. I plan to move the value onto NormalInfoMember as Filter_JoinState_ALL and reference it from both calls. Going through a constant rather than a local variable or helper matches how NormalInfo is getting Filter_State_Normal, Filter_IsEssence_ALL and Filter_OtherType_ALL for the InfoActivity and InfoTabFragment filter methods.

The constant has to keep the exact format: comma-separated, with a comma at each end, and the values -1, 0 and 1. Otherwise the request changes. Any test should check that the member query parameters come out byte-for-byte the same as before, on both the refresh path and the case 2 path.